MulAppWidgetProvider1 references an AppWidgetManager action constant that the Android framework does not define, so the provider does not build. When a widget's options change, such as a resize, it should mark the desktop widget as shown and refresh, the same as on enable or update.

In onReceive, the provider compares the intent action against three AppWidgetManager constants: ACTION_APPWIDGET_ENABLED, ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_UPDATE_OPTIONS. On a match it puts Constants.IsShowDesktopWidget as true and sends refreshIntent. The third name is wrong. The framework constant is ACTION_APPWIDGET_OPTIONS_CHANGED, and its string value is "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS", which probably explains the mix-up. So I only swap that one constant and keep the branch the same. The action string the system sends is what the corrected constant holds, so options-changed broadcasts will reach the refresh path with no other logic change.

The comment above the check still says ACTION_APPWIDGET_UPDATE_OPTIONS. I'll probably reword it to match. The manifest receiver's intent filter for this action still needs a look, in case it relies on the same wrong name. A test should send an intent with ACTION_APPWIDGET_OPTIONS_CHANGED to onReceive and check two things: the IsShowDesktopWidget preference becomes true, and the refresh broadcast goes out. It should also check that CHANGE_LAYOUT still takes its own branch.